The request and response models in the core model package mark their JSON keys with a bundled in-house annotation, HillaSerializedName, rather than standard Gson. The models should use Gson's own serialized-name annotation so they no longer depend on the bundled copy. The wire keys, such as "package_name" and "payman_code", must stay exactly the same.

DirectdebitBankListBodyModel maps packageName to "package_name" and paymanCode to "payman_code" through HillaSerializedName, imported from ir.lornelix.core.hillarest.gson.annotations. The same pattern appears in sibling models such as DirectdebitPayBodyModel, PaymanModel, SendBodyModel and RegisterBodyModel. I am moving every one of them to com.google.gson.annotations.SerializedName. I keep each key string unchanged, so the JSON these bodies produce stays the same. One thing needs care: if the Gson instance that serializes these models only understands the Hilla annotation, it would ignore SerializedName and fall back to the field names. For camelCase fields like paymanCode, that would silently change the key.

The change swaps the import and every annotation in the models shown, and models outside this set that use the annotation still need a look. It still needs checking that the build depends on real Gson and that the network layer builds its converter from standard Gson. A test should serialize DirectdebitBankListBodyModel and assert the output keys are exactly "package_name" and "payman_code". It should also confirm that a null field is handled as before.